The progress updater for the elapsed-time label and seek bar still calls helpers on the main activity that are being retired: a static state refresh, a static time formatter and an old label setter. It should drive the activity's current elapsed-time API directly. Otherwise it breaks whenever those helpers go away.

Right now AltProgressRunnable has two branches. When a seek bar exists, it sets the bar's progress and writes the label through radio.setCurrentTimeLabel, using Radio47885.formatTime(pos). When pos is -1, meaning no position is available, it writes "0:00" instead. Without a seek bar it first calls Radio47885.updateStaticState() and then updates the label the same way. In both branches it reposts itself every 1000 ms while audioService.isPlaying(). The activity already formats with TimeFormatter.format in updateNowPlaying and has setElapsedTime. So I switch the label writes to radio.setElapsedTime(TimeFormatter.format(pos)), and that setter loses its private modifier. I also drop the static refresh call, as the radio service connection is dropping its own too.

The -1 fallback, the repost targets (seekBar versus timeCurrentView) and the one-second interval stay as they are. If any other callers of the old static helpers remain, they still need a look. A test should check that the label shows formatted time for a valid position and "0:00" for -1. It should also check that reposting happens only while playing, in both the seek-bar and label-only cases.